The response handlers that notify other terminals (cashier, finance, member) about consumption card, card type and card record changes set the message command as bare numbers, 1 for an add and 2 for an update. Readers have to guess what each number means, and a mistyped value would compile and go out unnoticed. Every notification should state its add-or-update meaning by a shared, named value instead of a literal, matching the other response classes that build the same kind of message. The values sent to listeners must not change.

Right now every notification in ConsumptionCardResp follows the same pattern: build a Message, set a topic such as "cashier_ConsumptionCard", "finance_ConsumptionCard", "finance_ConsumptionCardRecord", "finance_ConsumptionCardRecord2", "cashier_ConsumptionCardRecord", "finance_CardType" or "member", create a MsgContent, call setCommand with 1 or 2, serialize it with gson and hand it to setMessage or getModule().setMessage. The meaning of 1 and 2 lives only in the heads of whoever wrote the receivers. In this class 1 appears for new cards, new records and the member notice, and 2 appears where a card's state or a card type is changed, so 1 reads as "add" and 2 as "update".

The need is readability and consistency rather than a behaviour fix. The same literals are scattered across several response classes, the finance and cashier ConsumptionCardRecordResp and WaiterOrderDetailResp among them, so I want all of them to refer to the same named values. I'll use MsgConstant.MSG_COM_ADD and MsgConstant.MSG_COM_UPDATE from cn.com.torvalia.pc.ui.dataProcess, next to MsgContent, since that package is already where the message payload type lives and every one of these classes already imports from it. Putting private constants in each response class would be quicker, but it would just spread the duplication further; an enum would change the type setCommand accepts and ripple into the serialized form, which I don't want to touch here.

The critical edge case is that the values must be identical to the literals they replace. I still need to look at MsgConstant and confirm MSG_COM_ADD is 1 and MSG_COM_UPDATE is 2, and that both are int-compatible with the setCommand parameter, because gson writes the command number straight into the JSON and the receivers probably dispatch on it. A wrong value would silently turn adds into updates on the other side.

I also have to map each call site one-for-one: every 1 becomes the add constant and every 2 the update constant, exactly where they are today. Some blocks mix them, for example one handler sends 1 on "cashier_ConsumptionCard" while sending 2 on "finance_ConsumptionCard". I'm keeping each value as it is; whether any of those choices is right is a separate question and not something to change under a rename, since altering it would change what listeners do.

Beyond this file, the sibling response classes get the same substitution and the same import. The code that reads the command on the receiving end probably still compares against raw numbers; it would be worth a look so both sides use the named values eventually, but that isn't required for this to work because the wire values stay the same. I'll also search the rest of the project for remaining setCommand calls with literal arguments so the cleanup is not left half done.

For testing, the thing to pin down is that the serialized MsgContent for each topic carries the same command number as before: an add-path notification should still produce 1 and an update-path one 2. A small check asserting MSG_COM_ADD equals 1 and MSG_COM_UPDATE equals 2 guards against someone renumbering the constants later, and running through the card add, bind, state change and card type update flows should show listeners reacting exactly as they do today.